The static helpers for lazy providers (get, ensureOpen, getExecutor, resolve, getTimestamp and the others) live on a separate class, LazyResolver, but the provider handles already in use are typed LazyProvider4. Call sites should reach these helpers through LazyProvider4 so that one type covers both the handle and its operations. Behaviour must not change.

In this file, three places go through LazyResolver. The reaction click calls LazyResolver.get on host.provider to get the ReactionPoster, and only when both snapshotId and reactionId are non-null. The roll-call branch calls LazyResolver.ensureOpen on host.provider. The results branch calls LazyResolver.getExecutor on loader.executor to run a ResultsTask. Elsewhere, references to providers are already declared as LazyProvider4, for example in the composer component; in SurfaceRendererKt a local variable's type is changing from LazyResolver to LazyProvider4. So the helpers are moving into LazyProvider4, and each caller needs its class qualifier swapped. The arguments, the casts and the surrounding null checks stay exactly as they are.

I'm not keeping LazyResolver as a forwarding alias. Two names for the same helpers invite drift, and the other callers (TooltipImpressionTask, DeferredTask, SecondaryDataLoader, ComposerEventHandler) are changing at the same time anyway. I still need to search the rest of the project for leftover LazyResolver references so the build compiles. Each moved static should keep its signature and behaviour. Existing tests that cover the reaction post, roll-call open and results execution paths should pass unchanged, including the case where a missing id means no post happens.